Several screens look up theme values by casting to types with unclear names and reading single-letter fields. The "No internet connection" content is one example: its icon tint and message text style come from such lookups. Nobody can tell which colour or type role a screen uses, so typography and colour choices are hard to review or adjust. These lookups should read as the standard Material 3 colour scheme and typography, with roles named where possible. What users see must not change.

In this content lambda, the icon tint comes from reading `w0.a0_2.a` through the composer, casting the result to `w0.z_2`, and taking field `w`. The message text style comes from reading `b5_2.a`, casting to `a5_2`, and taking field `j`. The locals themselves are fine. The trouble is the cast targets and field names, which hide which theme role is in use. I want the casts to name the Material 3 `ColorScheme` and `Typography` types, and the fields to name their roles.

For the text style, I read `j` as the `bodyLarge` slot. That fits how neighbouring screens map `h` to `titleMedium` and `k` to `bodyMedium`. It also suits a centred body message. For the tint, I only change the cast to `ColorScheme` and keep reading `w`. I am not confident enough about which colour role that field is to rename it here, so that still needs a look. Guessing wrong would quietly change the icon colour.

The composition-local keys `w0.a0_2.a` and `b5_2.a` stay as they are, so `b5_2` stays imported. `a5_2` is no longer referenced here, so its import can go. The same cleanup belongs in the other screens that use this pattern. There are history, model title, session time and info sections, at least. A screenshot or Compose UI test should confirm that the offline message still renders with the body-large style and that the icon tint is unchanged.